The home-screen buds controller widget does not refresh when the earbuds' status changes. Asking for an update leaves the widget's stored state as it was, so the running Glance session never recomposes. Battery levels and the disconnected state should show as soon as the core service broadcasts them.

Right now updateGlanceAppWidget calls AppUtil.updateAppWidgetState for the widget's glanceId with an empty lambda. The same goes for the AppUtil.updateBudsPreview call that comes after the Logger.d. An empty edit leaves the preferences unchanged, so the session's state flow probably emits nothing new and the widget keeps drawing old content. I'll pass an action that writes a fresh random value into the MutablePreferences: RandomKeyWriteAction for the widget state and RandomKeyRefreshAction for the preview. A changed value forces the session to compose again. Triggering a recompose some other way would probably mean reaching into Glance's session internals, and a state write goes through the path Glance already watches. The new argument needs a cast to a suspend (MutablePreferences) -> Unit. I still need to check that those action classes actually write a key that differs on every call.

The require on an AppWidgetId with appWidgetId >= 0 still routes invalid IDs to the catch. The test should place a widget the way a launcher binds one, initialize WorkManager, and drive status broadcasts. Then it checks the applied RemoteViews text: battery levels while connected, the disconnected state once the link drops.